On the store promotion results screens, both the current orders screen and the history screen, tapping a status radio button (paid, received, accounted) does nothing: the order list stays as it was. Picking a status should reload the list with that filter applied, the same way the other filter menus already narrow the orders.

In both LetaoMyStorePromotionResultGODActivity and its history counterpart, onCreate finds rb_filter_payed_order and rb_filter_get_goods_order, but nothing listens to the RadioGroup that holds them. The activities probably already implement OnCheckedChangeListener, with a handler that maps the checked id to a status and reloads. Since that handler is never registered, the radio buttons change state visually and nothing else happens. The smallest fix is to register the activity on the buttons' parent group, reached through rb_filter_payed_order.getParent(). Putting click listeners on each button is the other option, but that would duplicate logic the checked-change path probably already has. The cast assumes the parent really is a RadioGroup, and I still need to check that in both layouts.

Tests should pin down the behaviour in both screens. On the orders screen, checking rb_filter_get_goods_order should leave one row, 201900000002. In the history test, checking rb_filter_accounted_order should narrow the list to 201808000001 before the JD menu filter is applied, so the status filter and the existing menu filter are exercised one after the other.